ShopDetailTask fetches its two user-facing messages with raw numeric resource IDs passed to getString. One is the shop-offline notice and one is the load-failed-try-later notice. The IDs are unreadable, and they silently break whenever resources are regenerated. These lookups should reference named string resources instead, matching the other tasks and listeners.

ShopDetailTask has two places that show a message through ActionDispatcher.showMessage. The first is the branch where the shop is unavailable, which calls getString(2131165639). The second is onPostExecute when no detail result comes back, which calls getString(2131165199). Both integers are baked-in resource IDs. Nobody reading the code can tell which text is meant. If R is ever regenerated with different numbering, the calls would show the wrong string or throw. The same 2131165199 literal appears in ActionTask, ShopHomeLoader and HomePageLoadTask, so this is a shared pattern, not a one-off.

I'll import cn.zhui.client3107867.R and use R.string.shop_offline and R.string.load_failed_try_later. That is the same load_failed_try_later name the other loaders get, so one string serves all of them. Hoisting constants into the class would just rename the magic numbers. Both names have to exist in strings.xml with the texts those IDs resolve to today; that still needs a check. A test should trigger each failure path and assert the displayed message text.